In the follow list fragment, two things go wrong. When the network is unavailable, the pull-to-refresh spinner keeps spinning and further loading stays blocked. After the fragment is recreated, it also loses whether it is showing fans or followings. Both should behave correctly.

The `is_fans` field decides which list the fragment loads. It is probably set from outside when the fragment is created, so when the system destroys and recreates the fragment it comes back null and the fragment no longer knows its mode. I save it in `onSaveInstanceState` and restore it in `onCreate`, but only when it is still null, so a value set freshly from outside is not overwritten. Using fragment arguments would be cleaner, but that means changing the callers, which I want to avoid for now.

In the no-network branch, the code shows a toast, clears `haveshuju` and rolls back `start_num` by 20. It never resets `tag`, which probably guards against concurrent loads, and it never stops `mShuaXin`. I set `tag = true` and call `setRefreshing(false)`, checking `mShuaXin` for null first. A test should check that the spinner stops and that a retry after reconnecting works.